The loops that rebuild maxString in ResultItemVOImpl name their loop variable `temp`. Nearby code uses names such as `vo1` and `vo2`. These names say nothing about what they hold, so the label-recomputation logic is harder to read than it needs to be. The variables should be renamed to say what they hold, and behaviour must not change.

In ResultItemVOImpl, two places recompute maxString after a label is removed. The first runs unconditionally once maxString has been cleared when `removedIsMax` is true. The second runs only when `isColumnDifferent && removedIsMax`. Both walk labelList with a variable called `temp` and call updateMaxFromLabel on each element. The name hides that each element is a ResultLabelVO2. I will rename it to `label`, which matches the element type and reads naturally next to labelList.

This is a pure rename. The loop bounds, the conditions around maxString and the calls stay the same, so no edge cases shift. That includes the trailing placeholder label, which these loops still visit exactly as before. The same cleanup belongs in the data set that builds these objects, where `vo1` and `vo2` become `itemVO` or `labelVO` depending on what they hold. Other call sites probably have similar names and still need a look. No new test is needed. Existing tests on maxString after removal should pass unchanged, which confirms the rename preserved behaviour.